Changing my gender in personal details looks like it works: the screen shows the new value. But the choice is never saved. After the app restarts, the old gender comes back, and the gender screen still treats the old value as current. A gender change should be stored for my account and stay in place after a restart, like any other profile edit.

Right now the positive "确定" button in GenderActivity's confirmation dialog only puts "男" or "女" into the "newGender" result, sets RESULT_OK and finishes. PersonalDetalisActivity then shows that text, and that is the whole effect. Nothing reaches the server, SPUtils or MyConstants.sex, so any fresh load of the user shows the old value. My plan is to turn the choice into the server's code, "0" for male and "1" for female, and send it as the "sex" form field to HttpUrls.MODIFY_PERSONAL_INFORMATION through OkhttpUtil. Only in onSucceed do I write it to SPUtils and MyConstants.sex and return the result. I could have the details screen save the value when the result comes back, but saving where the choice is confirmed keeps one path. Waiting for success also means the screen never shows a gender the server rejected; on failure the gender screen simply stays open.

The test should check that the user's stored "sex" becomes "1". It should then drop the in-memory user, reopen personal details, and expect "女". Tapping female again should show no alert, because it is already the current gender. That last check probably depends on how GenderActivity picks its current value on open, which I still need to look at. The test helpers for reading the stored user and clearing memory may also need work.